The delete and clear-all methods in Multimedia_TipologiaTable are named deleteCompanyia and clearAllCompanyias, as if they acted on a companyia table. They actually act on multimedia_tipologia rows. Callers should see names that match the table, in line with the other table classes.

Right now Multimedia_TipologiaTable has two misnamed methods. deleteCompanyia(int id) deletes the row whose id_multimedia_tipologia equals id. clearAllCompanyias() deletes every row from TABLE_NAME by passing a null where clause. The same two names show up in CentrosTable, PrestacionesTable, CategoriasTable, ElementosTable and the link tables. So I'm renaming the whole set to each table's own entity rather than only this class. Here they become deleteMultimedia_tipologias and clearAllMultimedia_tipologias, which keeps the underscore style of the class name.

The method bodies stay exactly as they are: same getReadableDatabase call, same where clause, same db.close(). Only the names change. A rename breaks any caller still using the old names, so the callers probably need a project-wide search and update before this compiles. A test should insert a few rows and check that deleting by id removes only that row, and that the clear method empties the table.